The cubic interpolation loops in ImageInterpolation convert each interpolated value with a double cast followed by an int cast. The double step appears redundant and adds warning noise. The code should read cleanly while producing exactly the same pixel values as it does today.

In both interpolation passes, the inner loop over m computes source[k][j * Width + i] + b[k]*m + c[k]*m*m + d[k]*m*m*m. It casts that sum to double and then to int. The cubic coefficients b, c and d are probably doubles, so the sum is probably already a double. In that case the intermediate cast does nothing, and dropping it leaves the truncation toward zero unchanged. I will confirm the declared types before relying on this. If the sum were a float, going through double would still give the same int result. If it were a long, though, a direct int cast wraps where the double path clamps, so the types really need checking.

The same construct appears in both passes, so I remove it in each, and probably wherever the same pattern occurs elsewhere in the project. I am not adding any rounding or clamping, because that would change output. A test should run both interpolation paths on a fixed sample image and pin down that the resulting pixel array matches a known reference value for value.